The profile screen has two problems. First, if a member types a phone number, then starts editing the address and cancels that edit (confirming the discard), pressing back leaves the screen without warning and the typed phone number is lost. Back should still ask before leaving while any section holds unsaved changes. Second, when the profile screen opens without a signed-in session, it starts loading member data before checking the session. It should just send the member to sign in, with the loads starting only once the screen's views are in place.

Right now ProfileActivity keeps a single `hasUnsavedChanges` boolean that every section writes through `onEditingChanged`. Its own comment says the most recent report from any section wins, and that is the bug. When the phone section reports changes, the flag goes true. When the address section starts editing, it reports true again. When the address edit is cancelled and the discard is confirmed, the address section reports false. The flag then drops to false even though the phone input still holds "4035551234", so `handleBackPressed` lets the activity finish without the discard prompt.

I will have each section report on its own behalf and keep a set of the sections that currently hold changes. The flag becomes true whenever that set is non-empty. I prefer a set keyed by the section object over a counter. A section may report true more than once during a single edit, and with a counter those repeats would drift the total, while adding to or removing from a set gives the same result no matter how often it happens. To know which section is reporting, I replace `setListener(this)` with a small lambda that passes the section itself, such as `passwordView`, into `onSectionEditingChanged`. The address, phone, bank and email sections need the same wiring. Their current listener setup still needs a look, because any section left on the shared callback would bring the old overwrite back. The class and field comments need updating to describe the new meaning.

The second problem is ordering in `onCreate`. `loadPerson()` and `checkUserInfoValidation()` run before `redirectToLoginIfNeeded()`, so they start even when onCreate returns early for a missing session. Their results fill `verificationLabel` and `verificationDateView`, which are only looked up later. I will move the provider lookups and both loads to just after those `findViewById` calls. That way they run only on the non-redirect path, once their target views exist. The redirect check itself stays where it is.

The first test should pin down the exact sequence. Open the phone form through `bannerBinding.okButton` and type a number. Open the address edit, type a street, cancel, and confirm the discard dialog's positive button. Then press back through the dispatcher. It should wait for a new dialog, different from the address discard dialog, to be showing, and check that its text contains `profile_discard_title` and that the activity is not finishing. The second test builds ProfileActivity with no session and checks that the next started activity is LoginActivity. That also confirms onCreate gets through the redirect path cleanly with the loads moved after it.